Some of the preset-loading code in JXPresetManager casts values to Element even when the method being called already exists on Node. The same happens elsewhere in the project. These casts are noise and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In the loop over value nodes, each valueNode is checked to be an ELEMENT_NODE. It is then cast to Element for several calls. getNodeName and getChildNodes are declared on Node itself, so casting for those two is redundant. getAttribute is declared only on Element, so the casts for the "selected" and "destination" lookups have to stay. Since the node-type check guards them, those casts are fine. I'm dropping only the unneeded casts, in the nodeName lookup and in both child-list fetches: the appendable-list branch and the branch where any element child can match the selected label.

The same cleanup applies in a few other places. There is a String cast on getSelectedItem passed to equals, a JMenu cast on new JMenu, and an Element cast on getDocumentElement. This is compile-time tidying only. Node-type filtering, label matching and putCondition calls are left as they are, so existing preset-loading tests should pass without modification.